The prayer settings class has to build and run under the app's current structure and behave correctly on real data, but today several things are wrong. Constructing it with a stored place can fail before the region tables are ready. A missing time-zone key is treated as a zone id. Tunisia is listed under a code that is not its country code. An empty country code matches the first time-zone region. Elevation answers are never saved. A shown screen is not told when settings change. Settings should load, detect zones and altitude correctly, and notify a visible screen.

The class does its start-up work in an init block placed right after the place property and before hanafiCountryCodes, the country lists and timeZoneRegions. Kotlin runs property initializers and init blocks in source order. So when a stored place exists (lat other than 400), updateTimeZoneOffset and saveAltitudeSettings run while those tables are still unset, and detectTimeZone would iterate a null timeZoneRegions. I will move the same init block, unchanged in content, below the last table so everything it reads already exists. That is simpler and less error-prone than making the tables lazy or turning them into companion constants.

Several lookups are wrong on real data. Tunisia's ISO code is TN, yet both the Africa/Algiers region and altitudeCountryCodes list it as TU, so Tunisian places miss both. One country list holds "paris ", which is not a country code; I will empty that entry. In detectTimeZone, codes.contains(countryCode) with an empty code is always true, so a place with no country silently gets the first region's zone. I will guard with isNotEmpty so it falls through to the fallback path instead. In loadPlace the missing-key default for timeZoneId is "-1", which passes the empty check and is kept as an id. Defaulting to "" makes both the missing and the empty case give a null zone that is detected later, and I will update the comment to match.

The altitude path has two gaps. When isRequiresAltitude is decided for the first time, the code launches placeDao.fetchAltitude, which does not persist that decision. What I want is to store the place with it, so I will call placeDao.upsert(place). The elevation request is fire-and-forget, and nothing writes its result back. ElevationApi, now in app.elevation, returns true after putting the elevation with elevationType 2 into the altitude. On true I call saveAltitudeSettings again. Because elevationType is then 2, the second pass takes the keep-stored-elevation branch instead of requesting again, so there is no loop. On false (IOException, HttpException or no results) the altitude stays as it was.

Screens need to learn about changes. The initialized flag only marked that reloadSettings had run. I will rename it needsRefresh, which Home clears after recomputing, and replace pendingCallback with onChange, which reloadSettings invokes after scheduling the init alarm. Every caller of initialized and pendingCallback needs updating, and the renames of limit, storedVersion and style to appVersion, versionReset and styleClock need the same check. The place setter gets @set:JvmName("assignPlace") because the class also has a setPlace(place) that chooses and saves a place, and the generated setter would clash with it on the JVM.

This module cannot reference MyAlarm or NewAppWidget directly for now. The alarm intent and the widget ComponentName and intent will name those classes by string (the intents via setClassName), with comments tying them to issues 10 and 12 so the typed form can come back later. Place's constructor is probably Java, so named arguments are not allowed; I will switch to positional arguments with the names kept in comments.

A Robolectric test with an in-memory Room database and a local elevation stub should pin this down. A fresh settings object has lat 400 and schedules no alarm. After setPlace with Amman ("jo"), a new settings object loads lat 31.95, the display name and Asia/Amman, and an alarm is scheduled at once. I would also check that "tn" takes the Algiers zone and needs altitude, that the stub's elevation is stored rounded with type 2, and that an unreachable service leaves the altitude unchanged.